The animation listeners on the expand/collapse button in HistoryItemViewHolder name their callback parameter `p0`. That name says nothing about what the value is and does not match the Android `AnimationListener` interface. Other anonymous listeners in the project use similar placeholder names. Callback parameters should have clear names that match the interface, so the code reads easily and these names stop drawing lint warnings. Behaviour must stay the same.

In HistoryItemViewHolder, the collapse branch and the expand branch each build an anonymous `Animation.AnimationListener` for `rotateAnim`. Each listener overrides `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat`, and each takes a parameter named `p0`. That is probably the name an IDE produced when it stubbed the overrides. `onAnimationStart` swaps the button drawable to `ic_expand_more_black_36dp` or `ic_expand_less_black_36dp`. The other two callbacks are empty. No body reads `p0`, so renaming it to `animation` cannot change behaviour. Kotlin does not warn when an override parameter name differs from a Java supertype's, such as `AnimationListener`'s, so matching the names is for readability.

I am choosing to rename instead of pulling the two nearly identical listeners into one shared helper. Extracting a helper would change structure, and this task is only about naming. The Java TextWatcher and DialogInterface.OnClickListener in TotoDialogFragment get the same treatment: `start`/`count`/`after`, `start`/`before`/`count`, and `which`. Their order and meaning differ between `beforeTextChanged` and `onTextChanged`, so I have to name them carefully. I don't see anything new to test. The existing expand/collapse behaviour, including the icon swap on animation start, should simply keep working.